The hand-written data binding classes declare their constructors against an unqualified `BindingComponent` type, not the component type that the androidx data binding library uses. The binding classes should accept the library's component type, so they line up with what `ViewDataBinding` and `mapBindings` expect and can be constructed the same way the library's own bindings are.

Right now `FilterCardBinding` takes a `BindingComponent` in both its public constructor and the private one that receives the mapped `bindings` array. It passes that straight into `ViewDataBinding.mapBindings` and into its superclass constructor. That parameter type is unqualified and has no import of its own, so it probably resolves to a same-package type rather than the androidx one. The library calls and the parent class work in terms of `androidx.databinding.DataBindingComponent`, and that mismatch is the problem.

The fix is to import `DataBindingComponent` and use it in both constructors. I won't add an adapter or keep the old type alongside, which would leave two component types in play. The same mismatch sits in the sibling bindings: `CheckedTextBinding`, `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding` and others. So they all change together. Superclasses such as `FilterChipBinding` probably need matching constructor signatures, and that still needs a check. A test should build each binding with a `DataBindingComponent`, or with null, and confirm the views map as before.